The shop cart view has a method named setRefreshing(isError), but it does not turn refreshing on or off. It ends the pull-to-refresh and takes an error flag. Callers misread it as a refreshing toggle. The method should get a name that says it finishes the refresh, with the same behaviour everywhere it is used.

In ShopCartPresenter, setRefreshing is called after the cart list loads, with false on success and true on failure. It is also called with false on both success and failure of the batch clear. The interface comment already says it "ends the pull to refresh" and that isError is true when the cart could not be fetched. ShopCartFragment's implementation calls refreshLayout.finishRefresh() and then works out the empty state. So a call like setRefreshing(true) in onFail reads as "start refreshing" when it actually means "stop, and it was an error". The name is the bug.

I'll rename it finishRefresh across the contract interface, the fragment override and each presenter call, keeping the isError parameter and every argument value as it is. Any other implementers of IShopCartView or other callers probably need a look too. Nothing changes at runtime. A test should check that a cart fetch failure still reaches the view with isError true, and that both clear paths pass false.